Reopening the webcam while a camera is still playing keeps the old camera open, so the new open can fail or the device stays held. A failed start also leaves the camera held and can crash while logging when the exception has no message. Closing the camera does not free the preview texture and keeps the last frame buffers around. The frame buffer locking is also fragile under concurrent access. The camera should always be released cleanly on reopen, failure and close, and frames should be handed out consistently between the camera callback and readers.

Right now the frame buffer handoff synchronizes on `locked`, which is a `Boolean` field that gets reassigned between true and false. Each assignment swaps the object used as the monitor, so `lockSampleBuffer`, `getSampleBuffer`, `unlockSampleBuffer` and the preview callback can end up holding different monitors. Autoboxed booleans are also shared instances across the whole process. I want a dedicated final lock object, `bufferLock`, and a primitive `boolean` for the flag itself. The alternative of making the flag volatile or atomic would not cover the compound checks on `lockedSampleBuffer` and `nextSampleBuffer`, so a single fixed monitor fits better.

The open path marks `mCameraIsStarting` and then goes straight to opening a new camera, even if one is still playing. I want to call `closeCamera()` right after that guarded block so the previous instance is released before the new open. I still need to check that `closeCamera` does not act on the starting flag in a way that fights the new open. It does reset `mCameraIsPlaying` and `mCameraIsStopping`. The other camera class probably needs the same treatment: close on reopen while keeping the flag that resume reads, and release its preview texture. If setup throws, the catch block only logs. `ex.getLocalizedMessage()` can be null, and Android's logger rejects a null message, so I wrap it with `String.valueOf`. Then I call `releaseCamera()` so a failed start does not keep the device.

In `closeCamera`, the preview texture is detached with `setPreviewTexture(null)` but never released, so I release `surfaceTexture` there. After `unlockSampleBuffer()`, `lockedSampleBuffer` and `nextSampleBuffer` still point at the last session's frames. A later `lockSampleBuffer` could then hand out stale data from a previous camera, possibly at a different resolution. I clear both under `bufferLock`, so a lock taken after close holds null until a new frame arrives.

Tests should pin down several behaviours. Opening twice without closing must release the first camera. A start that throws, including one whose exception has no message, must leave nothing held. After close, lock followed by `getSampleBuffer` must return null. Concurrent lock and unlock calls racing the frame callback must never let a held buffer be overwritten.